The popup code in ChangeDealPopup is hard to read and hard to maintain. Its popup configuration is built as an object of an unclear type, `sc.l_2`, whose fields are single letters like `a`, `b`, `c`. The popups are shown, dismissed and initialised through calls named `s()`, `d()` and `o()`. Nobody can tell which flag controls back-press dismissal and which controls the shadow background without tracing the library.

The same pattern appears in other popup helpers. I want this class, and the others like it, to use the popup library's own descriptive configuration type and lifecycle method names. Runtime behaviour must stay exactly the same.

Today ChangeDealPopup has a static helper, `createPopupConfig(boolean dismissible)`. It builds an `l_2` and sets fourteen single-letter fields. Fields `a` and `b` get the dismissible flag. The rest are constants: `c` TRUE, `d`, `e` and `k` null, `h` FALSE, `j` TRUE, `l` Integer.MIN_VALUE, `p` true, and `o`, `q`, `r`, `s` false. The hint popup and the result popup each assign that object to `popup.a` and call `popup.s()`. The close button and the task-center branch call `d()`. The setup entry point, which registers with EventBus, overrides `o()`. None of these names says what it does, so a reader cannot check the comment that hint popups are dismissible and the result popup is not.

These are the xpopup library's own concepts. The class already imports `CenterPopupView` and `BasePopupView` from `com.lxj.xpopup.core`, and that package also has `PopupInfo`, with fields like `isDismissOnBackPressed` and `isDismissOnTouchOutside`. So I replace the import of `sc.l_2` with `com.lxj.xpopup.core.PopupInfo`. The field mapping follows the order the library declares them: `a` becomes isDismissOnBackPressed, `b` isDismissOnTouchOutside, `c` autoDismiss, `d` atView, `e` popupAnimation, `h` hasBlurBg, `j` hasShadowBg, `k` popupPosition, `l` navigationBarColor, `o` isCenterHorizontal, `p` isRequestFocus, `q` isDestroyOnDismiss, `r` isDarkTheme and `s` isViewMode. On the popup, `a` becomes `popupInfo`, `s()` becomes `show()`, `d()` becomes `dismiss()`, and the `o()` override becomes `onCreate()`.

I could have written a local wrapper with named setters over `l_2`. That would add a second layer of names, and the calls to `s()` and `d()` would stay cryptic. Using the library's real names fixes this at the source, and the documentation of xpopup then applies directly.

The values must not change. Hint popups still get true for both dismiss flags and the result popup gets false. The navigation bar colour stays at the Integer.MIN_VALUE sentinel, and atView stays null because these are centered popups. The `onCreate()` override must really override the base lifecycle hook, not sit beside it as a new, never-called method. If it does not, EventBus registration silently stops, and the comment warns that tick and reply events then never arrive or keep reaching a dismissed popup. The override annotation catches a mismatch at compile time. The task-center branch calls `dismiss()` after `showTaskPopup(22)` and sets no success text, and that ordering stays as it is.

The same rename has to be made everywhere the old names are used, or the build breaks. That includes CurrencyListPopup, whose list popup sets autoDismiss FALSE and an atView of `rootLayout`. It also includes the danmaku item click listener, AccountStatusHelper and OpenWalletPopupHelper, and probably other popup subclasses that override `o()`. A test should pin down several things:
- `createPopupConfig(true)` and `createPopupConfig(false)` produce the same flag values as before.
- The result popup cannot be dismissed by back press or by touching outside.
- The close button dismisses the popup.
- After the popup is shown, EventBus events still reach it, which proves the `onCreate()` override is wired.